The login tests register a fresh user twice, with one test for the first password and a second for the invite code. Each registration walks the whole slow sign-up flow. Both journeys should be covered by one test that follows a single new user from first password through invite code to the profile wizard.

Right now aNewUserSetsAFirstPasswordThenReachesTheInviteStep calls registerNewUser with 13900000001. It checks that InviteCodeFragment is shown and that the server stored "abc123" as that user's password. Then anInviteCodeNamesTheReferrerThenTheProfileWizardOpens registers 13900000002 and continues from the invite step. The second test already passes through the exact state the first one asserts, so the first adds a full registration without covering anything new.

I'll fold them into one test that registers 13900000002 and asserts the invite fragment and the stored password for that same mobile before typing "NOPE" into et_code. The rest stays as it is: the error dialog, then a valid code naming the referrer, then the profile wizard. The password assertion has to read the user for 13900000002, not 13900000001. The test should still pin down both checkpoints in order, so a regression at the password step fails before the invite assertions run.